The slideshow home screen's code is hard to read because several locals and one parameter carry meaningless numbered or generic names. These include intent2 for the photo-picker intent, intent3 for the audio-picker intent, radioButton, radioButton2 and radioButton3 for the three music-preference buttons, and str for the snackbar text. Anyone changing the music or picker flow has to keep mapping these names back to the views they hold. I want these variables renamed to say what they hold, with no change at all to what the screen does, what it launches or what it shows.

In onClick, the photo branch builds an Intent aimed at SlideShowPhotosActivity. It puts the image count under "ffmpeg_slideshow_image_count" and hands the intent to picturesPickerLauncher. The variable is called intent2, so there is probably an earlier intent in the method that took the plain name. The bt_audio_file_picker case builds an OPEN_DOCUMENT intent called intent3. It adds the OPENABLE category, restricts the picker to MP3 through the type and the MIME_TYPES extra, grants persistable and read URI permission, and launches through audioPickerLauncher. In the setup code, the three radio buttons from rb_default_music, rb_music_from_device and rb_no_music become radioButton, radioButton2 and radioButton3. showSnackbar takes its text as str.

The fix is purely a renaming. The photo intent becomes intent. The audio one becomes audioPickerIntent, because it states its purpose. The buttons become defaultMusicButton, deviceMusicButton and noMusicButton, matching their view IDs. The snackbar parameter becomes message. I am not restructuring the switch or pulling out helper methods, even though the audio-intent block would make a natural helper. Keeping this to names means the behaviour is easy to confirm just by reading it.

The main risk is a name clash. Renaming intent2 to intent is only legal if no other local named intent is in scope in that switch. Java forbids shadowing a local, so I need to check the earlier case branches of onClick before settling on the name. The compiler will catch a clash, but I'd rather pick a name that clearly works. Each radio button name also has to be updated at every later use in the setup method. That probably means listener or checked-state wiring further down, which I still need to look at so that no old name is left behind. showSnackbar is public, but renaming a parameter does not affect callers. The intent action strings, category, MIME values, flags and the extra key must stay character-for-character the same.

Nothing outside this file needs to change. All the names involved are locals or a parameter, so no other class or layout refers to them. The view IDs themselves stay as they are.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. A test should check that tapping the add-pictures button with a choice other than the early-return case launches SlideShowPhotosActivity with the selected picCount in the extra. Another should check that the audio picker button fires an OPEN_DOCUMENT intent with type "audio/mp3", the "audio/mpeg" MIME filter and both permission flags. A third should check that showSnackbar displays exactly the message it is given. Those checks should pass the same way before and after the rename.